When one of the home screen's anime rows fails to load, the app can crash instead of reporting the failure. This affects the ongoing anime, completed anime, adventure and action rows. A failed request, such as a server error or empty body, should show the usual "error" toast so the home screen stays usable. Right now a bad network answer can take down the whole fragment.

In HomeFragment, each observer for the ongoing, completed, adventure and action rows has an else branch that calls showToast("error", ...) with the model's getMessage(). That else branch also runs when the observed value itself is null, which probably happens when the repository gets a failed or unparseable response. Calling getMessage() on the null model then throws a NullPointerException. So the path meant to handle errors is the one that crashes.

The smallest fix is to keep the existing branch structure and guard the message lookup. If the model is non-null, I use its message. If it is null, I fall back to "Terjadi kesalahan", the same generic text SearchFragment already shows on failure. I won't reshape the if-conditions, because the success checks stay as they are. The shimmer handling on failure in these four rows is worth a separate look, but it isn't needed to stop the crash. A test should make the anime endpoint answer 500 with an empty body, open the home screen, and assert that no exception is thrown and an error toast appears.